The sprite/image type is called TypeDescriptor, which says nothing about what it holds. It is the type returned by createSurface, loadSprite, decodeImage and getEntity, and it is drawn and sized as a sprite. Readers of the rendering and cache code are misled by the name. The type should carry a name that fits how it is used, WidgetComponent, and every declaration and cast across the project should agree on it.

In this file, in both fade-out paths, I store the result of MapTile.dcCache.createSurface as a TypeDescriptor. Then I call getTarget on it and attach that target to a RenderBuffer. The name suggests type metadata, but the object is a drawable surface. Elsewhere it is a sprite with width and height, and it is cached in imageCache. So I am renaming the type to WidgetComponent project-wide. This file only needs its two local declarations retyped, and the logic stays the same. I rename rather than add a separate type or a wrapper because every use already treats it as one drawable kind. A second type would split casts and arrays for no gain.

The rename has to land everywhere at once. That means static fields such as MusicPlayer.slots and Utf8Codec.sharedCodec, the parameters and returns of loadSprite, decodeImage, getEntity and drawEntry, the array allocation in setSprites, and the casts out of the caches. Any file I miss will fail to compile, so the build is the main check. I still need to look at any reflection or string-based lookup that uses the old name. A render smoke test should confirm the fade-out surface still attaches and draws.